When the family-doctor signing detail screen closes while its doctor data is still loading, the background load keeps running and its result arrives at an activity that is already gone. The screen should stop any load still in progress when it is destroyed. This keeps the data from being handled after teardown.

Today onDestroy in FamilyDocSignDetailActivity calls super.onDestroy() and then urlMap.cleanAll(), which releases the image cache. It does nothing about the GetDataTask held in the task field. If the user backs out during the request, the AsyncTask probably still runs its completion step against a destroyed activity and its views, and the activity stays referenced until the request ends. FamilyDocSignActivity already stops its task with AsyncTaskUtil.cancelTask in onDestroy, so I'll follow that pattern here rather than add isFinishing checks inside onPostExecute. That needs the AsyncTaskUtil import and one call after the cache cleanup, and the comment should now mention the load too.

Edge cases: task may be null if onDestroy runs before the load starts, or the task may already be finished. I'm relying on cancelTask to cope with both, which I should confirm in the helper. After cancelTask, onPostExecute should no longer run, because AsyncTask delivers onCancelled to a cancelled task instead. A test should close the screen mid-load and check that no result is bound afterward and nothing crashes.